The Widget overrides in TextFitSprite, and their callers, use names like onPositionChanged, onSizeChanged and onActivated for methods that actually set the position, set the size and draw. Those names read like event callbacks, which misleads anyone reading layout code. Rename them across the widget hierarchy to setPosition, setSize and draw, without changing behaviour.

In TextFitSprite, onPositionChanged(x, y) and onSizeChanged(width, height) call the Widget base version and then call fitToFrame when autoFit is set. onActivated draws the textBlock. The class also calls onSizeChanged itself: to take the frame's dimensions before it clears the offsets, and to take textBlock's size when width and height are both zero. None of these are reactions to a change. They are the setters and the draw entry point, so the names suggest the wrong thing. Callers like WordSlot2, CalendarView, AdOverlay, WordTile and TutorialWordScreen invoke them directly to lay out children.

The rename has to land in Widget and in every subclass override at the same time, because @Override and final would otherwise break the build. PooledTextLabel overrides onActivated and calls onSizeChanged, so it moves with it, along with its other base-method renames. Every call site has to follow. The bodies stay the same, including the autoFit check and the internal self-calls, so behaviour is unchanged. There is probably no useful runtime test. What needs pinning down is that the project compiles and that a layout pass still fits text the same way.